Views are looked up through a separate `ViewIds` holder instead of the generated resource IDs. This indirection can drift out of step with the layouts: an entry may point at an ID whose name no longer matches the layout's. Lookups should use the layout resource IDs directly so each reference stays tied to the actual view.

Right now `getRegisterWeeklyWeightList` gets the root view from `getView()`. When the root exists, it calls `findViewById` with `ViewIds.registerWeeklyWeightList` and casts the result to `LinearLayout`. `ViewIds` is a parallel table of identifiers, and it is one more place that has to agree with the XML. In the sign-in screen, entries like `spnCountryNo` correspond to layout IDs with different names, such as `signupCountrySpinner`. That shows some of the table's names no longer match the layouts. Using `R.id` lets the compiler catch a missing or renamed ID. A mapping layer that only restates `R` adds nothing.

In this fragment I keep the null-root guard and the cast as they are. I swap only the ID source to `R.id.registerWeeklyWeightList` and drop the now-unused import. The same swap is needed in the other fragments, adapters and view holders. Where the layout name differs, I use the real layout ID. I also need to check whether `ViewIds` can be deleted once nothing references it. A test should confirm that each lookup returns a non-null view of the expected type.